The episode download manager is reached through its own singleton accessor, and callers across the player actions, the player view model, the playback service and the media action handler each use that accessor on their own. We want the manager's companion to get its lookup from the shared media helper base, and every caller to use that one accessor. All parts of the app should then resolve the same manager for the current session, with download actions working exactly as before.

Today each branch of TrackDownloadActions that touches downloads calls EpisodeDownloadManager.Companion.getInstance with the view model's application and settings. It then works through the returned manager. Case 4 removes a download via getOrCreateSession, downloadId and removeDownload. Case 5 sets the index state to "download". The earlier case writes a reason to the index before setting a stop reason. A comment there notes that the manager is looked up each time rather than held, and I keep that.

The companion now extends MediaUtils(0), so the accessor it inherits is probably getSessionManager, and getInstance goes away as the entry point. The backing instance field stays @Volatile and gains @JvmField, probably so the shared accessor logic can read and write it as a plain field. I am not adding a second wrapper that keeps getInstance alive, because two names for one singleton is the split I want to remove. From this Java class the call goes through Companion.getSessionManager with the same two arguments, so only the method name changes in the three branches. Everything after the lookup stays as it is.

The other callers need the same rename. That covers the view model's error message, article loading, track selection, retry and download paths, the service's startup, and the action handler's stream id. A test should check that the actions, the view model and the service all get the same manager instance for the same settings. It should also check that remove and re-download still update the download index for the track's id.